The contractor screens are harder to read than they should be. The focus-change listeners on the add-contractor form name their flag `b`, the phone error assignment uses null-safe calls on a binding that other lines in the same block access directly, and the contractor list compares view tags against bare 0 and 1 and passes the contractor under a hard-coded string key. We want clear names and no magic values, with no change to how validation, navigation or selection behave, so later edits are less error-prone.

In the add-contractor form, each of the company name, first name, phone and email fields gets a focus-change listener whose second parameter is called `b`. Every one of them does its work only when that flag is false, meaning the field has just lost focus, but the name hides that. I'll rename it to `hasFocus` in all four listeners so each `!hasFocus` reads as a blur check. The phone listener also writes its error through `binding?.contractorInfoContent?.phoneLayout?.error`, while the surrounding lines use plain `binding.contractorInfoContent...`. Since `binding` is used without a safe call throughout this block, it is already non-null here, so the `?.` chain is redundant. Dropping it only makes the line match the others.

None of this should change behaviour. Only a `NumberParseException` still sets the phone error, and any other exception is still swallowed and leaves the existing error text alone. The phone check still runs only when the field has text. The formatting watcher still sits on the phone field, so the validators keep reading formatted text. A test should check that blurring each field runs its validation, and that an unparseable phone number still shows the "enter a valid phone number" error.

The same cleanup extends to nearby files. In the request screen, the spinner touch listener's `p1` becomes `event`. In the contractor network list, `onClick` and `onLongClick` compare `v.tag` against literal 0 and 1. I'll use named view-type constants on the list adapter for those, and a named argument key on the add-contractor fragment in place of the literal "contractor". The adapter's tagging and the fragment's argument reading probably need to use the same constants, and I still need to check that. Otherwise a mismatch would break item taps or long-click selection without any error.